The family-member verification step no longer builds against the current question-combiner and home-item types. It needs to compile again with the same screen: a title, each question with a divider between questions, and a verify item that is enabled only once every question has an answer.

In the view model, the questions stream combines `familyMemberInfo` with the selected options, which start as an empty list so something shows before any answer. It uses `QuestionCombiner(this)`, but the combiner is now `QuestionItemsCombiner<T1, T2, R>`. The only constructor argument is the non-generic view model, so Kotlin cannot infer the three type parameters. I pass them explicitly as `VerifyFamilyMember`, `List<StepTwoOption>` and `List<HomeItem>`, which needs the `VerifyFamilyMember` import. I could make the combiner non-generic instead, but spelling out the types at the call site is a smaller change.

Inside the combiner, the result cast becomes `R & Any`, probably because the combine function has to return a non-null value. The home items also move to the `Divider` and `Title` names. The error dialogs in the step-two fragment stop passing `positiveButtonMessage = 0`, probably relying on the helper's default, which still needs a look. A test should pin down the item order, that no divider follows the last question, and that the verify item is enabled only when the number of selections equals the number of questions.